When a campaign battle's daily times are used up and the player pays gold to reset it, the offer should name the number of times the battle actually comes back with. That number includes the VIP extra time. After the reset, the battle row should show the restored remaining times. Today the offer says 5 for a VIP 1 player, so the offer and the list disagree.

The reset dialog on a used-up battle only takes the base count of 5 into account. A VIP 1 player gets one extra time, so the row's "剩余次数" would read 6 after the reset while the offer said "恢复为5次". The figure in the confirm text has to come from the same calculation the list uses for remaining times, base plus VIP extra. It should not be a separate constant, or the two can drift apart again. I should also check that the row in CampaignPanel rebinds once the reset reply arrives, so it reads 6 rather than keeping 0.

The test needs to pin down three things. Before the fight click the row reads "剩余次数:0". The gold-paid reset offer says "成功后当前副本恢复为6次", with the bag holding none of the item. After the reset the battle's getTimes(1)[0] is 0 and the same row reads "剩余次数:6". That final check matters most, because it ties the offer to what the list shows.